The repair-approval detail screen (BaoxiudbxminfoActivity) is still wired to the old loose presenter and view types in the unnamed package. Its sibling repair screens are moving to per-feature contract and presenter types under the app's own package. This screen should follow the same layout so that the repair screens share one structure and the old loose types can eventually be dropped.

Right now the activity extends BaseTitleActivity typed on DbsInfoView, implements DbsInfoViewContract, and builds a DbsInfoPresenter in initView. Those three types sit in the unnamed package. The presenter generic is even a "View" type, which is confusing. The companion BaoxiudbsbinfoActivity is being moved to BaoxiudbinfoContract.BaoxiudbinfoPresenter and BaoxiudbinfoContract.BaoxiudbinfoView, with a concrete BaoxiudbinfoPresenter. This screen shows the same repair data with the same approve and reject bar, so it should bind to that same contract rather than get one of its own. I will swap the imports, the class signature and the constructor call in initView. I am keeping the creation in initView because initData probably depends on the presenter already existing.

The sibling screen also renames the presenter calls: agree becomes baoxiuReview for status 3, and agreeAcceptance becomes baoxiuPass for status 6. I still need to check this activity's click handler and callbacks for any calls to the old method names, because they will not compile against the new contract. I also need to confirm the view callbacks it overrides match what BaoxiudbinfoContract declares. A test should pin down three things. Status 3 approval goes through the review call and status 6 through the pass call. Other statuses do nothing. Both success callbacks still close the screen.